In the mark helper, the query builder variables in `hasMark` and `getAllMarks` are named `usersQueryBuilder`, though they query `Mark` entities, not users. The names mislead anyone reading or maintaining the code and should describe what is actually queried. Behaviour must stay exactly the same.

`hasMark` and `getAllMarks` each take a `MarkDao` from the app database and build a `QueryBuilder<Mark>`. The builder is named `usersQueryBuilder` in both, which suggests a user query. Probably the name was carried over from similar helper code. `hasMark` filters on `MarkDao.Properties.Iid` equal to the given iid and reports whether `list()` returns anything. `getAllMarks` orders ascending by `Iid` and returns the list. The queries are fine; only the name is wrong. I will rename the variable to `markQueryBuilder` in both methods, to match the `markDao` it comes from.

Each variable is local, so a rename inside each method is enough and nothing outside the method needs to change. I am not touching the query logic, the `deleteMark` signature, or the `size() != 0` check. The same kind of cleanup is happening elsewhere: poster builders named `positionQueryBuilder`, `coursetClassDao`, and `roomInfo` in `UserInfo`. A test is not really needed. If one is added, it should only confirm that `hasMark` and `getAllMarks` return the same results as before.